Several screen tests open their screen through helpers that live in another test class, UserMenuFragmentTest. UserScreens and TasteometerTest also keep their own copies of the same helpers. That ties unrelated tests to the menu test. It also leaves several slightly different versions of "open from menu", "last opened" and "shown texts". Tests should share one common set of navigation helpers instead.

Today this upcoming-films test calls UserMenuFragmentTest.home() and UserMenuFragmentTest.openFromMenu(...) to reach its screen. It then reads the list from that screen. Other tests do the same thing, including the ranking, news, app info, search and tasteometer tests. TasteometerTest also has its own package-private last() and texts() helpers. UserScreens has a fromMenu that returns a list, so callers append get(0). So one test class effectively acts as a utility library. Changing UserMenuFragmentTest risks breaking tests unrelated to the menu.

I'll put a shared helper, Screens, in the cinema package. It will hold home(), fromMenu(home, id) returning the single opened Activity, last(list) and texts(activity). Then I'll point every caller at it. This test only needs its import and the one call updated; the cast to UpcommingFilmsActivity and the assertions stay as they are. Whatever texts() returns must still support containsAll, as UserWantToSeeTest needs, and toString, as the tasteometer checks need. The existing assertions stay the check: each screen must still open from its menu entry with the same content.